The hand-written Moshi JSON adapters report missing and unexpectedly null properties through helper objects that live in several different packages (dp, jsonutil, jsonsupport). All of them should instead use Moshi's own shared helpers. That gives one source for these errors and consistent error behaviour across adapters.

This adapter reads a single property, livestream. It throws DefaultConstructorMarkers.unexpectedNull when the JSON value is null. It throws DefaultConstructorMarkers.missingProperty when the key never appears, for example with {}. The helper comes from the dp package. Other adapters import the same-named helpers from jsonutil or jsonsupport, so there are several duplicated homes for the same two functions. I am pointing every adapter at com.squareup.moshi.internal.Util instead. It provides unexpectedNull and missingProperty with the same argument shape, so the call sites stay the same apart from the qualifier. In this file I use the qualified Util form, since it already calls through the object. The other adapters keep their member imports.

The null-versus-missing split has to stay intact. Null fails immediately inside the loop, and absence fails only after endObject. Every remaining reference to the dp, jsonutil and jsonsupport DefaultConstructorMarkers still needs a look so those helpers can eventually go away. Because Util is internal to Moshi, I accept that it may change between Moshi versions. A test should decode {"livestream":null} and {} and assert the two distinct JsonDataException messages.